The photos feed data-fetch section, like its sibling sections, works with loosely named, interchangeable context types. It takes one context type in its signatures and casts it to another whenever it needs the Android context, the dimension resolver or the current component. Its load handler is also built through a factory whose name suggests it dispatches as well as creates. I want these sections to use Litho's proper section context end to end: in their entry points, child-context hook, error builder and load-event handling. The section API should say what it means, and the context the handler carries should be the one the event code expects.

Right now `buildErrorComponent`, `addChildContext` and `buildComponentTree` all take a `ComponentContext3`. Every time the code needs a field such as `androidContext`, `dimensionResolver` or `component`, it casts that value to `ComponentContext2`. The load branch in the event handler, under id 1935729872, pulls its context out of `event.args[0]` and casts it to `ComponentContext3`. It then casts again to `ComponentContext2` to build `MediaHeaderComponent` and `MediaContentComponent`. So a single object travels under two unrelated names. The signatures hide which one the section framework actually passes in. That is probably why the same casts keep appearing in the profile short-list, rule-enforcement and rules-edit-mode sections too.

The fix is to make Litho's `SectionContext` the type in every one of these places, importing it from `com.facebook.litho.sections`. The parameters become `SectionContext`, and so does the context read back from `event.args[0]`. The field accesses now go through `SectionContext`. I could have left the signatures alone and only retargeted the casts, but then the parameter types would still lie about what they hold. Changing the types where values enter the section is what makes the API readable. The existing casts become redundant once the variables are already `SectionContext`. I'll keep them as plain casts for now, so the field accesses keep exactly the same shape as before. I'll also swap `EventHandlerFactory.createAndDispatchEvent` for `SectionEvents.newEventHandler`. That name says the call only creates a handler, which is all `buildComponentTree` wants here: a handler stored on `componentContainer.eventHandler`. Whether the old factory also dispatched anything still needs a look before I rely on that distinction.

The important invariant is that the handler and its consumer agree. `buildComponentTree` stores the context in the handler's args array as `new Object[]{context}`. The 1935729872 branch casts `args[0]` back out. If any section still stored the old type while the handler cast to `SectionContext`, the cast would fail when the load event arrives. That is why the rule-enforcement section gets the same switch for both its `render` and its `handleEvent`. The other sections need the same attention, and so do any call sites that invoke these methods with a context of the old type. Every caller of `buildErrorComponent` has to pass a `SectionContext` now. The same goes for whatever framework code calls `addChildContext` and `buildComponentTree`, and that probably needs checking.

Behaviour should otherwise stay the same. The error section still copies `globalKey` from the current component only when that component is non-null. The child params still carry `pagingState` and `mediaProps` keyed by their classes. The header is still built only when `showHeader` is true and left null otherwise. I'll read through to make sure no null check or ordering shifts as I touch those lines.

A test should build the tree from a `SectionContext` and fire a `LoadEvent` through the container's handler. It should then check that the branch receives the same context object back from `args[0]` and builds the header and content components without a cast failure. A second check should cover `buildErrorComponent`: it takes its key from the current component when one is present and leaves the key alone when there is none. A third should confirm that `addChildContext` still exposes `PagingState` and `MediaProps` alongside the parent params.